Error toasts on the shared page view screen ("Some error occurred", "Unable to connect with internet") should appear reliably and be styled like every other message in the app. The same applies to FriendsActivity. Today these messages may not show correctly, and tests cannot observe them consistently.

In SharedPageViewActivity, the fetch callback calls utils.showMsg with getBaseContext() in three places: on a non-OK status, on a JSONException, and in onError. getBaseContext() returns the wrapped base context, not the activity, so the toast is built without the activity's theme. Whatever showMsg does with the context, such as inflating a custom layout, then behaves differently from calls that pass the activity. The fix is to pass SharedPageViewActivity.this. I am not switching to getApplicationContext(), because that would lose the theme in the same way.

FriendsActivity has the same pattern, and I am fixing it alongside. Both screens call onBackPressed() or restart the activity right after the toast, so the toast has to be created before that happens. The order of calls stays as it is. Tests should assert the latest toast text with ShadowToast for the error, invalid-response and connection-failure paths, for example "Some error occurred".